The residence and birthplace dialog confirmations are being handled by a separate listener class. That class cannot adjust the profile completeness score or trigger the profile submission, because the activity keeps both actions private. It needs to use them so the score stays correct after a selection.

Right now `updateCompleteness` and `submitProfile` are private to `SetIEditorialTwoActivity`. `updateCompleteness` changes the score according to the text being replaced: "未选择" adds 10, "点击绑定" or an empty string adds 15, "头像" adds 20, and "删除" subtracts 10. The confirm logic now lives in `DialogConfirmListener`. In mode 1 it calls `activity.updateCompleteness` with the current text of `residingText` before overwriting that text, so the ordering the comment asks for still holds. From another class, private access fails.

I'll drop `private` and make both methods package-private rather than public. That is the least exposure that works, assuming the listener sits in the same package, which I still need to confirm. The listener also reads fields such as `residingText`, `province` and `residingCityInit`, so those have to be reachable and consistently named too. A test should check that confirming a residence replacing "未选择" raises the score by 10, and that text outside the four listed values leaves it unchanged.